BitmapEncoder, which writes a Bitmap resource to a file, is hard to read and maintain. It implements an interface with an unclear name, takes its options and array pool through types with unclear names, and receives the resource as a bare Object that it casts by hand. The classes around it (request builders, request manager, request coordinator) are being moved onto Glide's public API types. This encoder should follow, so Glide can use it as a proper bitmap resource encoder and the compiler can check it. What it writes to disk, and how, must stay the same.

Right now BitmapEncoder implements ef2 and overrides two methods, m and k. m returns ox.TRANSFORMED. k takes an Object, casts it to we2 to get a Bitmap, and reads its format and quality through a12.c with y02 option keys. It wraps the FileOutputStream in gc when an n7 array pool is present. It also reads an unused int from gm0.a and, in the verbose log path, calls zz2.c on the bitmap. Every one of these names is unclear. The untyped encode signature means a wrong resource would only fail at runtime, inside the cast.

The neighbouring classes now extend RequestBuilder and RequestManager and implement RequestCoordinator and Request, so the encoder should speak the same vocabulary. I'll have it implement ResourceEncoder<Bitmap> and rename the two methods to getEncodeStrategy(Options) and encode(Resource<Bitmap>, File, Options). The pool becomes ArrayPool, the stream wrapper becomes BufferedOutputStream, and the byte-size call in the log path becomes Util.getBitmapByteSize. With a typed Resource<Bitmap>, resource.get() returns a Bitmap directly and the cast goes away. I could keep the current names and only add comments, but that leaves the interface untyped and out of step with the rest of the request code.

The two option keys need the most care. The quality key carries 90 as its default, and the format key has no default. Option.memory with the same key strings and 90 for quality keeps this: an unset quality still gives 90, and an unset format still gives null. The existing fallback depends on that null. It picks PNG for bitmaps with alpha and JPEG otherwise. Quality is read into an int, so the default matters, because a missing default would make the unboxing throw. I'm keeping the exact key strings because option equality and cache keys probably depend on them. I'll drop the unused gm0.a read, since nothing uses its value. The SystemClock timing calls and the logging block stay as they are.

Callers will need a look. Anything that builds a BitmapEncoder with an n7 pool, or reads qualityOption or formatOption as y02, has to move to ArrayPool and Option. Code that calls m or k by those names must call getEncodeStrategy and encode. Registration with Glide's registry probably depends on the encoder being a ResourceEncoder<Bitmap>, so that is worth confirming too.

A test should check that getEncodeStrategy returns TRANSFORMED. It should check that with no format set, a bitmap with alpha is written as PNG and one without alpha as JPEG. It should check that an explicit format option overrides that choice, and that quality is 90 unless set. It should also encode once with a non-null ArrayPool and once with a null one, and check that both write a readable file and return true.